The basket details summary panel should be able to animate in and out: a dimmed backdrop that fades and the summary content sliding into place. The layout now holds a backdrop view and a sliding container for this. The binding object that screens use to reach the summary's views does not offer either of them yet, so the basket screen cannot drive the animation without looking the views up by hand. Both should be reachable through the binding like the other summary views, and binding should fail clearly if either is missing.

Today ComponentBasketDetailsSummaryBinding keeps a LinearLayout root and a fixed set of typed child references. They run from labelSummaryTitle, vatContainer and the additional-discount controls through the total price labels, textViewOptions, buttonOffer and buttonOrder. The static bind method resolves each one in turn with ViewBindings.findChildViewById. As soon as one comes back null it breaks out of the missingId block, looks up the resource name of the failing id, and throws a NullPointerException starting with "Missing required view with ID: ". The private constructor takes every reference in a fixed order and stores the root in a private final field and each child in a public final field.

The summary layout now carries two extra ids, fadingView and slidingView, so the basket screen can fade a backdrop and slide the content panel. The binding knows nothing about them, so callers have no typed handle. They would have to call findViewById on the root and cast, which bypasses the one place that checks the layout and the code agree. That is the gap I am closing.

I will add both as required, non-null public final fields in the same style as the existing ones. fadingView is typed as a plain View because it only needs alpha and visibility. slidingView is typed as LinearLayout to match its tag in the layout. I could make them nullable and skip the missing-id break, but then every caller would need a null check. A missing view would then show up as an animation that silently does nothing, not an immediate, named failure. Keeping them required matches how every other view in this class is treated.

The lookup for the two new ids goes at the top of the missingId block, ahead of labelSummaryTitle, in the same order as the new constructor parameters. The constructor is private and only bind calls it, so changing its signature affects just the one return statement, which must pass fadingView and slidingView right after the root. One point needs care. findChildViewById is generic, so if the sliding container is ever not a LinearLayout, the mismatch will only surface as a ClassCastException at bind time, not at compile time. I need to confirm the layout tag really is LinearLayout. I also need to confirm that every configuration-qualified variant of this layout, if there are any, declares both ids. Otherwise binding will throw on those devices.

Beyond this class, the layout XML must define both ids under the root. The basket screen that inflates the summary then needs to use the new fields to run the fade and slide. That code still needs a look to see where the panel is shown and dismissed, and whether anything else shows the summary's contents and must stay compatible.

A test should inflate the summary layout and call bind. It should assert that fadingView and slidingView are non-null and are the same instances as the views found under those ids in the root. It should also check that slidingView is a LinearLayout. A second check, if practical, is that a root missing one of these ids makes bind throw with the "Missing required view with ID: " message naming that id.